The socket client is harder to read than it needs to be. The `LocalSocket` field is called `send`, the same name as the public `send(JSONObject)` method, so `send.isConnected()` inside `send()` is confusing. The method posts its message with a bare `1000` and a comment saying this equals `MSG_HANDLE_SEND`, instead of using the constant. Parameters and locals have cryptic names (`l`, `jsout`, `by`, `localMessage`), and `accept()` keeps a `count` it never reads. I want the class tidied so it reads clearly, with its behaviour left exactly as it is, in line with the naming cleanup going on in neighbouring utility classes.

The class connects a `LocalSocket` to the `perfsdkmon` address in its private constructor and starts a `send_thread` handler thread. `send(JSONObject)` returns early unless both the socket and the `isConnected` flag report a connection. Otherwise it obtains a message with what set to 1000, puts the JSON string in `obj`, and posts it. `SendHandler` switches on `MSG_HANDLE_SEND` and calls `handleSend`, which gets the socket's output stream and writes the string's bytes. `accept()` reads from the input stream into a 502-byte array, appends each chunk to a `ByteArrayOutputStream`, and also adds to a `count` that nothing reads. The close path shuts the streams and then the socket.

The main problem is naming. The socket field is called `send`, so inside the `send` method the guard reads `send.isConnected()`, and in `handleSend` we have `send.getOutputStream()`. I am renaming the field to `socket` everywhere it appears: the constructor's connect call, the guard, `handleSend`, `accept()`, and the null-checked close. Because it is a field rename, I will probably search the rest of the project for outside references to it. It has package visibility, so code in the same package could touch it, and that needs a look.

The literal 1000 is the second issue. The comment already admits it stands for `MSG_HANDLE_SEND`, the only case the handler acts on. Using the constant directly makes the comment redundant, so I will drop it. It also means the sender and the receiver can no longer drift apart if the value ever changes. I considered keeping the literal with a better comment, but the constant is already used in the switch, so referencing it on both sides is the obvious choice. While I am there, `localMessage` becomes `message`.

The remaining edits are local. The `SendHandler` constructor parameter `l` becomes `looper`. The temporary `sendMsg` is folded into the direct call `handleSend((String) msg.obj)`. `handleSend`'s parameter `jsout` becomes `json`. In `accept()`, `by` becomes `buffer`, and the unused `count` goes away along with its increment. None of this changes control flow. The buffer keeps its 8 + 494 size and the read loop keeps its structure, because changing that logic is outside this cleanup. The sibling utilities are getting the same treatment, with clearer local names and `appChannelld` corrected to `appChannelId`, so this fits that pass.

Since nothing should change in behaviour, a test should confirm that. When the socket is not connected, or the flag is false, `send` should queue nothing. When connected, the queued message should carry `MSG_HANDLE_SEND` and the exact `jsonObject.toString()` payload. `handleSend` should write those bytes to the socket's output stream and flush. The close path should still close the input stream, the output stream and the socket.